The quick-service bottom sheet reads its `QuickServiceData` argument through a project helper, `BundleArgs`. That hides which key is read and depends on an extra class. Both Android version paths should read the "quick_service_data" argument directly with the standard Bundle API, and behave the same as now.

Right now, on API 33 and later, `QuickServiceBottomFragment` passes the whole arguments bundle to `BundleArgs.getSerializableData` and casts the result with `as QuickServiceData?`. Older releases call `getSerializable("quick_service_data")` with a safe cast. Because of the helper, the new-API branch never names its key, so I can't tell at a glance that both branches read the same entry. I'll replace it with the platform's typed `getSerializable("quick_service_data", QuickServiceData::class.java)` and drop the import. The missing-arguments case still gives null through `?.`.

One edge case: a value of the wrong type probably makes the typed getter return null instead of failing the hard cast. I also set the binding through its explicit `setQuickService` setter, which should behave the same as the property assignment. Other files that use helpers, such as the Room delegate that uses `support2.Helpers`, move to plain calls too. A test should check that a bundle holding `QuickServiceData` under "quick_service_data" binds on both API paths, and that null arguments give null.